The VIC-20 boot test still contains a leftover debugging block. It reaches into the tape deck's internals by reflection and prints a slice of the raw tape buffer to stdout on every run. Remove it so the test output is clean and the test no longer depends on private field names.

In the VIC20BootTest tape scenario, the test runs the machine until cbm1530.motorON drops and then issues "Stop" and "Rewind" to the deck. Between those two steps sits a try block. It uses reflection to pull the "tap" field from the deck's superclass, then "dataBuffer" from that object's superclass, and prints the buffer length plus bytes 1550 to 1639 with a "DBG" prefix. Any exception is caught and printed rather than failing the test. This was clearly a temporary probe while chasing a tape save/load problem. It adds noise to the test output and makes the test depend on private field names, so a rename in the tape classes would quietly change what it prints.

The fix is simply to delete the block. Nothing else in the test reads its output, so the run, deck and program checks around it stay as they are. The test's assertions should keep pinning down the actual behaviour, not the dump.